The two `updateDepAndCrolePrivilege` overloads in the custom-role DAO have parameters named `deps` and `depsd`. The names don't say which list is granted and which is revoked. The sibling methods in the same class already use `addPrivileges`/`removePrivileges`. The parameters should get clear, consistent names so callers can't swap the two lists by mistake.

Both overloads, one keyed by `long roleId` and one by `String roleName`, pass their two lists straight to `TableDataSyncDB.updateCustomRoleDepAndCRolePrivileges`. The names `deps` and `depsd` hide the meaning: the first is what gets granted, the second what gets revoked. That leaves the signature as the only hint of order. Methods next to them, such as `updateESPrivileges` and `updateDataConnectionPrivileges`, already read `addPrivileges, removePrivileges`. The company-role DAO is being brought to the same naming at the same time.

I rename the parameters only and keep the method names and arguments as they are. Parameter names are not part of the Java signature, so the interface contract and every caller stay valid. The forwarded order (roleId or roleName, then add list, then remove list) does not change, so behaviour is identical. No new test is needed. Existing tests that call these overloads should still pass, which confirms the rename changed nothing. It is still worth a look at the `CustomRoleDAO` interface declaration, to give it the same names for readability.